The progress dialog mishandles its file bar. A file percentage above 100 ends up as 0 rather than the same out-of-range value that totalPercent gets. Resetting the dialog repaints the whole dialog into the file bar's canvas instead of just redrawing the bar. Every bar redraw also leaks graphics contexts. The bars should reset and redraw cleanly, with consistent percent handling.

In updateStatus the file percent is checked against 100 first and set to -1, and then the negative check runs and turns that -1 into 0. So an over-range value silently becomes 0, unlike totalPercent, which stays -1. I'll clamp negatives to 0 first and mark values above 100 as -1 afterwards, so both fields behave the same. Whatever reads percent later probably expects that -1 marker, and that still needs a look. A test should pin the cases: a negative value reads 0, a value above 100 reads -1, and 0 to 100 pass through unchanged.

The reset path calls paint with fileBarCanvas.getGraphics(), which draws the dialog's own content through the canvas context. Calling drawBar() is the direct way to redraw the emptied bar. Both drawBar and drawTotalBar create a graphics context and an offscreen image context (eg) and never release them. I'll dispose of both once the image is drawn, after the last use.